The listener methods on the generated COM proxy classes use inconsistent, misleading parameter names such as eventName, eventID, effect, and options. In reality the first argument is an event interface IID. We want uniform names and accurate docs so callers pass the right value.

In ITextBoxesProxy, addListener takes (eventName, listener, args) and removeListener takes (eventName, listener). Both simply forward to the Dispatch superclass. The Javadoc says an "event name" is passed through. That wording is probably wrong, because the first argument selects an event interface by IID rather than naming a single event. The sibling proxies each invent their own names: name/target/dispinterface, eventID/options, eventIid, rHS/adviseObject. So a reader can't tell what to pass. Since these methods only delegate, nothing about their behaviour is at fault. The problem is purely how the API reads.

I'll rename the parameters to iid, listener and source everywhere and reword the Javadoc and comments to match. The calls to super stay exactly as they are. I'm not adding validation of the IID in the proxy; the comments already say Dispatch interprets it. Java parameter names don't affect binary or source compatibility, so callers are unaffected. A test doesn't need to cover much beyond confirming that add and remove still reach Dispatch with the same arguments.